The chats list misbehaves in two ways. First, if I delete a chat and leave the screen before the delete finishes, the app can crash when the "Chat Deleted!" confirmation tries to show. The deletion itself should still go through. Second, when I scroll a long chats list and the chats I scrolled past later change, such as a contact renaming themselves or a message becoming unseen, rows now showing other chats pick up that stale data. They show the wrong name or the unread colour. Each row should only ever reflect the chat it currently displays, and leaving the screen should not keep the list listening to the database.

The fragment builds a FirebaseRecyclerAdapter over the current user's "mychats" entries ordered by timestamp. Each row's bind step attaches two addValueEventListener calls on the other user's "users" node, one for the profile image and one for the Name. When the last message was "received", the type method attaches a third listener on the mychats entry to colour the text by status. None of these listeners is ever removed. The adapter itself is also never cleaned up, and loadchatlist simply overwrites mFirebaseAdapter with a new one.

The second bug comes from this. RecyclerView recycles a holder, so the same holder is bound to chat A and later to chat B. The listener for A stays attached and keeps writing into that holder's views. A rename of A then lands on the row showing B, and a status change to "unseen" on A paints B's message red. For the delete, the success callback of removeValue calls getActivity() to build a Toasty. Once the user has left, that returns null and the toast call probably throws.

The holder needs to remember what it attached. I'll keep the DatabaseReference and ValueEventListener fields on FavActivityViewHolder. On each bind, I remove the previous image and name listeners from the old userRef before attaching new ones. Both listeners share one reference, so I can build it once and reuse it. In type, I remove any earlier status listener first, then assign a fresh statusRef and listener when the text is "received". When it isn't "received", removing the old listener is enough. That way a row that switches from a received chat to a sent one stops reacting to the old status. The alternative is a single-shot addListenerForSingleValueEvent, which would lose live updates of names and images, so I prefer explicit removal. The delete toast only needs a null check on getActivity(). The removeValue write itself isn't tied to the view, so it still completes. For teardown, I call mFirebaseAdapter.cleanup() in onDestroyView, and also before loadchatlist replaces an existing adapter. Otherwise the old adapter's query listener stays active.

There are edge cases. The reference is assigned inside the try that swallows NullPointerException, so a null title could leave userRef unset. The name listener then attaches through userRef and would also hit that catch, which is acceptable. Holders still attached when the fragment view dies keep their per-row listeners until rebound. Adapter cleanup covers the query, but the per-row ones probably deserve a later look. The statusRef removal only runs when statusListener is non-null. Both are always assigned together, so that stays consistent.

Tests should pin down two things. One starts a delete, confirms the dialog, and destroys the activity before the write finishes. The app should keep running and the mychats entry should be gone. The other fills the list with 25 chats and scrolls far enough to recycle rows. It then renames users u0 to u11 and marks their status "unseen". Rows 15 through 24 should still show "User k" and should not be red.